The main controller's public methods are being renamed, so the ad blocker's two calls into it no longer match. The debug test-page loading after rules load, and the check that suppresses the "blocked" toast while the browser is in the background, must keep working.

Two of the calls in the ad blocker that touch the controller need new names. After rules load, if DebugLog.debugEnabled is set and AdBlockerHelper.getRuleType() equals the loaded ruleType, it calls loadTestWebs(). In showBlockedToast, the toast shows only when state.count is above zero, either state.selectors is empty or url equals state.url, url equals getCurrentUrl(), and isIntentPending() is false. Other callers are already moving to the new names, such as loadUrl, isTabSwitcherShowing and freezeCurrentWebView, so I switch these two to loadTestingWebs() and isPaused().

The first is a straight rename. The second changes meaning: the toast used to be held back while an intent was pending, and now it is held back while the controller is paused. I still need to check that isPaused() really is true whenever the browser is in the background. If it is, a pending intent no longer hides the toast while the browser is in the foreground, which is probably fine. A test should check that the toast appears only for the current URL and never while paused, and that the debug path still loads the test pages.